Call sites across the bank plugin still cast the result of getInfo(BankInfo.class) and similar lookups, and the names in places like the NPC handler and admin viewer tracking are unclear. Drop the redundant casts and tidy the naming so the code reads cleanly. Behaviour stays the same.

In CitizensManager, both NPC-click handlers fetch the player's CorePlayers and then write (BankInfo) pl.getInfo(BankInfo.class) before calling openChoose. Other spots already call getInfo(AdminInfo.class) with no cast and use the result directly, so getInfo is probably already generic over the class it is passed. That makes the cast noise. removeNPC also builds a throwaway String s just to pass it to npcs.remove. I'll drop the casts at the BankInfo call sites and pass npc.getId() + "" straight into remove. The key and the permission checks stay exactly as they are.

The same cast shows up in ChestManager, SignManager, AdminManager, AdminInfo and the loans inventory, so those get the same cleanup. While I'm there, I'll give vague names clearer ones: opened becomes viewers, add/pl becomes admin/target, setPlayers becomes setOpened, and b becomes itemsInfo. Every caller of the renamed setter has to change with it. Nothing behavioural moves, so the useful check is that it still compiles and that clicking an NPC with bank.open.entity still opens the choose menu.